The lock service test that turns on the connect-time options (Bluetooth off, sync on, disabling the keyguard when unlocked) leaves out the option to turn GPS off. That behaviour goes unchecked, so a regression in it could ship unnoticed. The test should cover it.

This test sets several preferences before it connects to the home Wi‑Fi. It sets TURN_BT_OFF and TURN_SYNC_ON, sets DISABLE_WL_WHEN to DISABLE_WL_WHEN_UNLOCKED, enables the Bluetooth adapter and turns master sync off. That way each option starts in the opposite state and the test can see the service flip it. GPS handling is missing from this setup. I'll set Prefs.TURN_GPS_OFF to true alongside the others so the same scenario drives it.

The location state also needs a known starting point. I'll write null to Settings.Secure.LOCATION_PROVIDERS_ALLOWED through the app's content resolver, rather than rely on whatever the test environment defaults to. That needs the android.provider.Settings import. The assertions that follow still need a look. They probably should pin down what the service writes to that setting once the connect and lock-state changes happen. The GPS check should not disturb the existing Bluetooth and sync checks.